Internal error reports, such as the watchdog noticing a stalled main thread, end up only in the device log today. Nobody running the app in the field ever sees them. Once the SDK has started and joined the upload path, these reports should reach the results server, with each one carrying its error code and detail. That lets problems in real installs be noticed and diagnosed.

Right now `SdkContext.report(ErrorCode)` only logs the code, and `report(code, detail)` logs the code and detail through `SdkLog.warn`. Nothing leaves the device. I want both overloads to share one path, so the one-argument form forwards to the two-argument form with a null detail. The two-argument form keeps logging and then, if an entry queue has been set, builds a REPORT-typed entry. That entry is named after the code, and its single property maps the code's name to `String.valueOf(detail)`. I run an `EntryFlushTask` on it against a fixed "/reports" endpoint.

The queue is a package-visible field that `InitSequence.registerComponents` fills in. It builds a `RecordPoster` there, hands it the API URL, and shares it with `EventSender` so reports and events go out through the same poster. Reports raised before start, or when no queue exists, still only log. That is why the null check matters, though the queue, built from the context itself, could not come in through the constructor anyway.

`EventType` needs a REPORT value. The lifecycle test should start a debuggable app against the server stub, hold the main thread, and then flush. It should check that the posted body contains the stalled thread's name under the MAIN_THREAD_STALLED key, along with the test method from the stack. The events test can no longer expect exactly two posts, because reports may also arrive.